The Robolectric test methods across several test classes carry a "jobNN_" prefix in their names, such as job31_leaveTypesBalancesAndRules in LeaveTest. These numbers say nothing about what a test checks, clutter reports, and tie the names to an outside numbering that gets in the way. Each test method should be named by its behaviour alone, with the numeric prefix gone.

In LeaveTest, the four @Test methods are named job31_leaveTypesBalancesAndRules, job32_applyForLeaveAndShowTheQrCode, job33_cancelALeaveEarly and job34_bankTimeOffInLieu. The part after the underscore already describes the behaviour under test, so the prefix adds nothing. The numbering is also not a clean key: LeaveApprovalTest uses job35_ on two different methods. I drop the prefix and keep the descriptive remainder unchanged. I don't turn the numbers into another kind of name or a comment. If anything actually relied on the order, a numeric prefix would be a fragile way to express it, and these tests each set up their own state with login() and server.answer(...). The method bodies stay as they are, so behaviour doesn't change.

The same rename has to happen in the other test classes that use the scheme: OvertimeTest, AttendanceApprovalTest, LeaveApprovalTest, PersonnelRecordTest, WorkRecordTest, ProductionDataTest and probably a few more. That way no jobNN_ name is left anywhere. Within each class I need to check that stripping the prefix doesn't make two method names collide. I should also search for anything that refers to the old names, such as test filters, run configurations or docs. There's no new test to write. Success means the suite compiles and the renamed tests still run and pass.